ViewModelStores defines its own composition local for the view-model store owner instead of using the standard LocalViewModelStoreOwner. As a result, an owner provided through the shared local is probably not seen by our lookup. The two should be one key, so providers and readers agree.

At present LocalStoreOwnerKey is a public C_2 composition local. A static block builds it from a default factory, o_2 with argument 19, and the policy V_2.w. Because it is its own key, anything that provides an owner through h2.a_2.LocalViewModelStoreOwner never reaches the lookup documented below it. That lookup uses LocalStoreOwnerKey and only looks elsewhere when it is null, so it probably falls back even when an owner really is provided. I could keep the separate key and have the lookup check both locals. That duplicates state, though, so I am simply aliasing LocalStoreOwnerKey to LocalViewModelStoreOwner, typed as the more general Z.a1_2. The static block and the imports for C_2, V_2 and o_2 then go away.

Any code that provides LocalStoreOwnerKey and relies on its concrete type C_2 needs a look. The default factory's behaviour also changes to whatever the shared local defines, which affects the null fallback. A test should pin down that an owner provided through LocalViewModelStoreOwner is the one the lookup returns, without falling back.